The row views that lay out clip, channel and schedule cells each reach into the shared item holder using different names for the same things. One says `view`, another `root`, another `rootView`, and the bound object is sometimes `item` and sometimes `model`. The factory call also reads as if it returns a plain View. We want one consistent, self-explanatory holder API across every row view, with no change in behaviour, so the grid code is easier to read and maintain.

In this row view, each column gets a `LiveClipItemView` wrapped by `ItemInflater.inflate(itemView, inflater, this, false)`. The holder's `view` is then added to the layout with weight params. In binding, filled columns become VISIBLE and clickable and get the click listener, the HOT_LIVE section, position `startIndex + i`, and the data. Columns without data become INVISIBLE and non-clickable. Other row views do the same work but use `.root` and `.model`, or `.rootView`, for the cell view and bound object. The name `inflate` suggests a View comes back, like LayoutInflater, when the caller actually gets a holder.

I'm settling on `createViewHolder` for the factory and `itemView` / `item` for the holder fields. That matches the familiar RecyclerView holder vocabulary, and the method name now says what it returns. Keeping the old names as aliases beside the new ones would only preserve the inconsistency, so every caller moves over at once: this file, ClipGridSingleRowView, ChannelGridSingleRowView, ScheduleClipRowView, FanChannelGridRowView, and probably others I still need to check. The compiler will flag any I miss. Nothing else should change. A test should still pin down that a row bound with fewer items than columns leaves the trailing cells INVISIBLE and non-clickable, and that positions count from `startIndex`.